When the account main fragment's view is destroyed and later recreated while the same drawer remains, the drawer keeps the old open/close listener. Listeners pile up on the drawer, and stale ones keep calling onHiddenChanged on a fragment whose view is gone. The drawer hookup should be cleaned up along with the fragment's view.

Right now the fragment adds an anonymous DrawerLayout.SimpleDrawerListener to drawerLayout, but only if the drawer was set before onActivityCreated. That listener calls onHiddenChanged when the drawer opens or closes. Nothing keeps a reference to it, so it can never be removed. The drawer probably belongs to the activity and outlives the fragment's view. So every new view adds one more listener, and the old ones keep pointing at a fragment whose view is gone.

My fix is to keep the listener in a field and remove it in onDestroyView. I guard the removal on both drawerLayout and the listener being non-null, because the listener is only added when a drawer was present. I clear the field before calling super.onDestroyView. Doing the cleanup in onDestroyView rather than onDestroy matches the view lifecycle the listener depends on. A test should destroy and recreate the view against the same drawer, then open the drawer. It should check that onHiddenChanged fires once, and not again after the view is destroyed.